The use cases don't agree on one contract with ResponseMapper. Some override mapResponse and call mapLiveData, others override mapData and call mapResponse through invoke. The same method name means different things in different classes, which makes the mapping hard to follow. Every use case, including MetersUseCase, should follow one uniform convention.

Right now MetersUseCase overrides mapResponse to turn the raw response into a MetersMetaModel. Both counts fall back to 0 when the response or the field is null. fetchMeters passes the repository's loadMetersMeta result to mapLiveData. Other use cases like BalanceUseCase use mapData for the conversion hook and mapResponse for the LiveData wrapper, so mapResponse means opposite things depending on the class. The fix is to standardise on one pair: mapApi for the per-item conversion and map for wrapping the LiveData. I'm choosing that over keeping either existing pair because both old names are already overloaded.

ResponseMapper itself probably needs the matching abstract and helper renames, and it still needs a look. Every subclass has to move in the same step, or the override fails to compile. The MetersRepositoryImpl cast stays as it is. A test should check that a null response still yields zero counts after going through map.